Several places in the app set bold or normal text styles by passing bare integers such as 1 and 0, with comments saying what the numbers mean. That is fragile and hard to read. Replace the magic numbers so the intended style is stated directly, and keep the behaviour unchanged.

In StepAdapter's bind method, the selected step's title is given Typeface.defaultFromStyle(1) and every other title gets defaultFromStyle(0). A comment has to explain that 1 means bold and 0 means normal. The same habit shows up in ViewClickDispatcher, MarkTraceClickListener and TileFallRunnable, which call setTypeface(null, 1) on the check and cross marks. I will pass Typeface.BOLD and Typeface.NORMAL instead. These are the framework's own constants for these values, so behaviour does not change, and the explaining comments become redundant and can go. I prefer the named constants to a local constant or helper because they carry the meaning directly and need nothing new.

StepAdapter probably already imports Typeface, since it calls defaultFromStyle. The other three files only use the literal today, so each needs an android.graphics.Typeface import. The selection logic and the setSelected calls stay as they are. No new test is needed, though an existing check that the selected title is bold should keep passing.